When a login succeeds but the account has no bound user ("haveBindUser" is "0"), the user stays on the login screen. The binding screen should open instead, carrying the third-party account info, so the user can link a phone number and finish logging in.

In the login success branch of UserLoginActivity, a "0" value for haveBindUser builds an Intent that targets ThirdpartyBindingActivity and puts the thirdpartyVo extra on it. Then nothing happens. The intent is never started. Any other value goes to JudgeUtils.startActivity, which does launch something. So only the unbound case dead-ends. The comment even says the branch only "prepares" the intent, which matches this behaviour. The fix is to call startActivity(intent) right after the extra is set, inside the "0" branch, and reword the comment to say the branch opens the binding screen.

I won't move the binding launch into JudgeUtils. That helper works from the response and its judge flag, and I'd rather not widen its job for a single case. The Intent is created before the branch, but only this branch uses it, so nothing else changes. A test should set haveBindUser to "0" for a user, log in through the phone and password fields, and check that ThirdpartyBindingActivity is started.